The layout tests in MainActivityTest repeat the same cast-and-lookup of the shortcut container's orientation in three places: the default test, the landscape test and the large-portrait test. This duplication makes the tests noisy and easy to get out of sync if the container's view id or type changes. The wanted outcome is one shared way to read the shortcut orientation, with each test reduced to its assertion.

Right now three tests each look up R.id.flipper_layout, cast it to LinearLayout and call getOrientation(). The default test does this after it checks that btn_app0 and btn_app1 show the shortcut string. The landscape test (qualifier "land") and the large-port test each set up a MainActivity with Robolectric into a local variable and then repeat the same expression. If the container's id or type ever changes, all three copies need the same edit. The intent, that shortcuts stack vertically by default and sit side by side in landscape and on large screens, is also buried under the casting.

I'll pull the expression into a small static helper in the test class, shortcutOrientation(MainActivity). It takes the activity and returns the container's orientation. The landscape and large-screen tests then pass Robolectric.setupActivity(MainActivity.class) straight into it and drop the local variable, since they use the activity for nothing else. The default test still needs its activity for the button text checks, so it keeps the variable. This is a test-only refactor. The expected values stay VERTICAL, HORIZONTAL and HORIZONTAL under the same @Config qualifiers, and no production code changes.